The scene-pan gesture code, and a few UI classes that touch it, carry explicit float casts that do nothing, such as casting the result of Math.abs on a value that is already a float. These casts add noise, hint at a type mismatch that does not exist, and trip "redundant cast" warnings. The code should read cleanly while the animation and layout behave exactly as they do now.

In ScenePanListener, the slide and highlight durations are computed from Math.abs of scrollOffset divided by pageWidth, and each Math.abs result is wrapped in a (float) cast. The cast has no effect when scrollOffset is a float, because Math.abs then uses its float overload and already returns a float. This holds for animateSceneSlide's 0.5f-scaled duration and for the three places that set duration before calling moveHighlightTo. The first of those is the Mountain-style branch with scrollOffset greater than 0, the second is the Desert branch with scrollOffset less than 0, and the third is the short-drag snap-back. I should check the declared type of scrollOffset and pageWidth. If either were an int or a double, removing the cast would change the division or fail to compile.

I am only removing casts, not rewriting the arithmetic. The comment about the highlight duration being twice the slide duration still holds, so I leave the formulas as they are. The same cleanup applies elsewhere. In PaymentPopup, getWidth and getHeight are assigned to bgWidth and bgHeight. In ClothesShopScreen, okButton.setSize takes the first region's width and height. The casts there are probably redundant as well, provided those getters return float. No new behavior needs a test. A quick check that swiping between scenes and opening the popup look unchanged is enough.